The profile screen doesn't render its own content. The shared screen-composable dispatcher only knows the sales pager, customer dropdown items, auth form, health-record type dropdown, cow details and the animal option dropdown. Anything else falls through to the animal dropdown and fails on its casts. I want the profile card to show the current user, with working edit-name, edit-phone and change-password actions that open their dialogs. Below it should be a column of settings rows for name, phone, email (read-only) and password, with sensible text while the user is still null.

Right now `ScreenComposables` switches on `case`. 0 is the sales pager, 1 the customer dropdown items, 3 the auth form, 5 the health-record type dropdown and 6 the cow details. Every other value runs the animal option dropdown. Each branch hard-casts `first`..`fourth`, and the constructor always puts `state` into `fourth`. So if the profile screen builds one of these objects with a case for its card or its settings rows, it lands in the default branch and throws ClassCastException instead of drawing anything. The profile screen probably already does this, since only this file changes, but I still need to check the call sites. The profile pieces themselves are `ProfileCard.profileCard` and `SettingsRow.settingsRow`. They need wrappers that fit this dispatcher.

I'm filling the two free slots. Case 2 is the profile card and case 4 the settings rows. I could add a separate class for the profile, but the file is clearly built as one multiplexed Function3 keyed by `case`. Keeping to that means the call sites and the constructor stay exactly as they are.

For case 2, `fourth` is the state holder, just as it is in cases 3 and 5. I read `HomeUiState` from its value and pass `user` to `ProfileCard` unchanged, even when it is null. `first`, `second` and `third` are the three dialog flags for name, phone and password. Each needs an opener that I remember in the composition. I use the existing `J()` / empty-marker / `f0` pattern with `BooleanToggler` tags 13, 14 and 16. Creation happens only on the marker check, so the captured flag objects are not compared on recomposition. That is fine as long as the same flag objects live for the whole screen. I should confirm that those tags on `BooleanToggler` really do set the flags the way the dialogs expect.

Case 4 takes the nullable `UserEntity` in `first` and the three callbacks in `second`..`fourth`. It emits a Column node following the same node-setup sequence the other layout branches use. Inside are four rows separated by thin dividers with 16f horizontal padding. The null-user fallbacks are "Loading..." for the name, "Not set" for the phone and an empty string for the email. The password row shows "Change password" whatever the user state. Email is the only row with a null click callback, so its flag arguments differ from the other rows. Both new branches call `composer.P()` when skipping, like their neighbours.

Nothing else in the code has to change. I do need to update the doc comments: the class comment must list cases 2 and 4, and the constructor comment must say `fourth` is the state object for cases 2, 3 and 5.

A test should check several things. Case 2 with a `HomeUiState` whose user is null still renders the card without crashing. Tapping edit name, edit phone and change password each flips only its own flag. Case 4 with a null user shows the three fallback strings. The email row can't be clicked, while the name, phone and password rows call their own callbacks. A case 2 object whose `fourth` is not the expected state holder should still fail with ClassCastException, as the class comment warns.